Reading the CPU hardware name spawns a cat child process on /proc/cpuinfo, but that process is never reliably cleaned up. If reading fails partway, or even when it succeeds, the child may be left unreaped and its streams left open. Repeated device-info loads can then leak processes and file descriptors. The process should always be released, whatever happens while reading.

Right now the loader starts "/system/bin/cat /proc/cpuinfo" through ProcessBuilder. It wraps process.inputStream in an InputStreamReader and a BufferedReader, then scans lines for the first one containing "Hardware" that splits on ":" into more than one part, and takes parts[1].trim(). The readers and the input stream are closed only on the happy path, after the loop. If readLine throws, control jumps to the outer catch, which prints the stack trace and returns the unknown string, and nothing gets closed. On either path the code never calls destroy or waitFor on the process, so the child may never be reaped.

I plan to wrap everything after start() in a try/finally, keeping the parsing and the result expression exactly as they are. The finally calls process.destroy(), closes process.inputStream again, and then calls process.waitFor() so the child is actually reaped. Closing the stream twice on the happy path is harmless. Because start() stays outside the inner try, a failure to launch still lands in the outer catch with no process to clean up. If an exception comes from the finally itself, for example an interrupt during waitFor, it also reaches the outer catch and returns the unknown string. A test should check that the parsed value is unchanged for "Hardware : abc" and that the unknown fallback still applies. It should also check that the process is destroyed and waited on when reading throws.